Code that ports over to this base layer expects number helpers on the shared Utils class and does not compile without them. It needs text-to-number conversion (null for non-numbers), object-to-number with an optional zero fallback, and a clean decimal rendering of doubles without binary-fraction noise. For example, 1.0 should print as "1" and 0.25 as "0.25".

Utils today only forwards to DataUtils for resolving other values. The parsing logic already lives in GeneralUtils.objectToNumber, so I don't want a second parser. Both string2Number and objectToNumber just delegate to it. string2Number short-circuits a null text to null, then passes returnNull as true so that non-numeric text also yields null instead of 0. objectToNumber hands the flag straight through, so callers choose whether they get null or 0.

For doubleToString I go through Double.toString, which already gives the shortest representation that round-trips. I feed that into BigDecimal, strip trailing zeros and use toPlainString, so 1.0 becomes "1" and large or small values never come out in exponent form. BigDecimal can't take NaN or infinities, so those return Double.toString directly.

A test should pin down several cases:
- 1.0 gives "1" and 0.25 gives "0.25".
- A value like 1e20 comes out without an exponent.
- NaN and infinity do not throw.
- Negative zero needs a check, since its output may be "0" rather than "-0.0".
- string2Number returns null for null or "abc".
- objectToNumber with returnNull false returns 0 for those inputs.